The short-video comment adapter (TCCommentExpandAdapter) still depends on unreadable single-letter types: `q` for the current-user lookup and `a_2` for the child-comment JSON array. Elsewhere, the neighbouring code now uses descriptive names such as `JSONArray` and named managers. The adapter should use the same readable login-manager and JSON types, so that its "is this my comment" check and its child-comment loading stay understandable and keep compiling.

Right now `isCommentSelf` compares the uid with `q.a().e()`, and the child-comment callback `onGetCommentChild` takes an `a_2` from `org.json`. Neither name says what it is, and the Javadoc only calls it the current user id returned by that call chain. Other code that uses `UgsvManager` callbacks already takes `org.json.JSONArray` (for example the message-list callbacks), so this adapter should too. I'll switch the import and the override's parameter to `JSONArray`. Probably `UgsvManager.CommentChildCallBack` declares that type, and the override has to match it exactly or the anonymous class won't compile. That needs a look.

For identity, the comment uid is an IM account, so I'll use `HuiXinLoginManager.getInstance().getHuiXinAccount()`. I'll reword the Javadoc to say the uid is compared with the logged-in IM account. I'm keeping the call order `account.equals(uid)`, so a null uid still returns false. It still throws if no account is loaded, as the current `q.a().e().equals(uid)` call already does. A test should pin down two things. First, `isCommentSelf` is true only for the logged-in account's id. Second, a `JSONArray` child-comment response still parses into `TCVideoReplyBean` items.